The 附近 (nearby) tab's distance label only has test coverage for the normal case, where the device has a location fix. There is no check for what happens when the location lookup fails. In that case the list should still show other users, but no one should get a distance label. A failed fix must never produce a made-up distance. The wanted outcome is a test that covers the no-fix path next to the existing one, without copying the whole sign-in and list setup.

Today `nearbyListShowsOthersWithDistance` does everything inline. It sets `amap.stub.location` to a fixed coordinate and grants the location permissions. It creates 附近本人, 附近甲 and 附近乙, and stores 附近甲's last position 0.01° north in `near.extra`. It then signs in, opens `MainActivity`, finds each row's `city_tip_text`, and asserts "1.11km" for 附近甲 and GONE for 附近乙. The only input that differs for a no-fix scenario is the stub location string, so copying all of that would be wasteful.

I'll pull the setup into a private helper that takes the location string. It runs the same steps and returns the two distance TextViews as a pair. The existing test then calls it with "31.240380,121.490620" and keeps its two assertions unchanged. The new case passes "error" to the stub, which I expect makes the fix fail, though I should confirm that is how the amap stub reports failure. Since the helper is no longer self-explanatory, the comment about 附近甲's stored position moves into its doc comment.

The new test should pin down that 附近甲's label is GONE even though the server has a position for them. Without our own fix there is nothing to measure from, so showing a number would be wrong. 附近乙 is hidden in either case, so asserting on it adds nothing here. The helper's checks still run in the new test: the list must show the others and leave out 附近本人, so a failed fix that empties the list would also fail it.